The view holder for the Research Alpha vertical article list keeps its nested list adapter in a field called adapter11. It also uses a lambda parameter called it1 when it reads the company list of a QaWrapper item. Neither name says what the thing holds, so anyone reading the binding, dark-mode refresh or exposure id code has to trace the field back to learn what it is. Please give these meaningful names, in line with the similar cleanup in the search choice holder. Behaviour must stay exactly as it is.

Today ProResearchAlphaViewHolder builds a DeepMultiItemAdapter2 in its init block and stores it in a private val named adapter11, then sets it on viewBinding.recyclerView. The bind path copies getArguments2() into a fresh Bundle, gives that bundle to the adapter as its arguments, and calls setList with item?.dataList. The dark-mode path calls ColorUtils.notifyDataChanged on the same adapter. resolveIds reads the adapter's data to collect company ids for the visible positions. The name adapter11 says nothing about the fact that this adapter drives the article rows. The nested let in the QaWrapper branch names its value it1, which hides that it is a list of companies.

The fix is a pure rename. I'll call the field articleAdapter, because the holder is built on the vertical article list binding and the adapter shows those rows. The lambda parameter becomes companies, since it is the datalist under viewpoint_data.company_data and the code takes the first company's companyId from it. The inner it keeps its name, because it is a single nullable id used once and is clear enough. The search choice holder is getting the same kind of rename, adapter12 to choiceAdapter, so this keeps the two in step.

I could build a bigger refactor on top, for example pulling the QaWrapper branch into a helper or adding a spacing fix like "}else if". I'll leave both alone. The purpose is readability with no change in behaviour, and keeping the edit to renames makes it trivially reviewable. Nothing else about the field changes: it stays a private val, initialised once in init, so no nullability or lifecycle question comes up.

Every reference has to move together. That means the init assignment and setAdapter call, the arguments and setList in bind, the notifyDataChanged call in the dark-mode refresh, and the three reads in resolveIds: the emptiness check, the local data val and the indexed lookup. The field is private, so no other file should refer to it, but I'll grep the module for adapter11 to be sure that no reflection or test reaches it by name. resolveIds still returns null, not an empty set, when the data or the range is empty. It still skips positions whose view fails getLocalVisibleRect. Both branches, Dynamic and QaWrapper, still add to the set in the same way.

No new test is strictly needed, because the code compiles the same apart from names. If resolveIds already has coverage, it should still pass. The useful cases to pin down are: null for empty data, null for an empty or null range, a Dynamic item adding its company id, and a QaWrapper adding only the first company's id. A quick manual check of binding and dark-mode toggling in the article list would confirm nothing was missed.